VictoryFormula's default id is now read through an accessor rather than a public field, and the exclusion list in GameListItems still reads the field directly. We need that list to use the accessor so the code compiles and stays consistent with the other model classes. The set of game types for which canCashOut always answers false must not change.

GameListItems builds excludedTypeIds, a static list of Long ids, from each game type's DEFAULT.id. canCashOut uses it to refuse cash-out for those types, regardless of timer or lock state. Other model classes are moving from direct field reads to getters, for example team name, team images and team id, GameItem id, BalanceInfo id, and noLoyalty. VictoryFormula appears to be one of them, since its id is no longer reachable as a plain field. So the reference VictoryFormula.DEFAULT.id either breaks the build or reads something that is no longer the real source.

The fix is to call VictoryFormula.DEFAULT.getId() in place of the field read. I leave the fifteen entries and their order as they are, so the contents of the list stay the same. I don't touch the other game types. Their `.id` reads still need a look to confirm those classes really keep public fields, but I won't convert them speculatively. getId() should return a Long that fits the Long[] array. If it were a primitive long it would still autobox, but I should confirm it never returns null. A test should check that excludedTypeIds still contains VictoryFormula's default id, and that canCashOut returns false for that type.